The student app cannot show the fee challan download, the fee structure or the fee ledger screens even when the school's menu configuration lists them, because the app does not recognise those menu entries. Students should be able to open these screens from their dashboard like the existing pay-fee menu. The online fee payment screen also needs to know whether the school lets a student leave out earlier sessions' dues or the late fee. When the school grants nothing, or the user is not a student, the whole amount must be paid.

Today AppContextHelper keeps a static APP_MENUS map from a menu key string to an AppMenu, which holds a small icon, a large image and the activity class to start. Entries such as "pay_fee", "notifications" and "settings" are registered there. A key with no entry probably cannot be shown or launched. So the new fee screens (DownloadFeeChallanActivity, FeeStructureActivity and FeeReceiptsActivity, which shows the ledger) stay unreachable until their keys are registered. I will add "fee_challan", "fee_structure" and "fee_ledger". Those strings have to match what the server sends, so I will check the spelling against the server configuration. There are no dedicated drawables for these screens yet, so I will reuse the pay-fee icon and image. That keeps them visually grouped with fee payment, and they can get their own artwork later without touching the mapping.

For the payment choices, permissions already come through getUserPermissions. It looks up the in-memory cache with a key built from the institute id and the user's pk, and parses the result according to the role's Module. It returns Optional<UserPermissions>. Only StudentUserPermissions carries a PayFeePermission, so a caller has to filter by type and cast. The payment screen could do that itself. I would rather add two small static helpers, one for previous-session dues and one for the late fee, sharing one private lookup. That way the filter-and-cast is written once, next to the existing permission access, and callers just get a boolean.

The default matters. If the Optional is empty, the user is staff or a guest, or getPayFeePermission returns null, both helpers should answer false. False means the student cannot deselect anything and pays the full computed amount, which is the conservative outcome. The explicit null check on the permission object covers a student whose permissions JSON lacks the pay-fee section. One thing still needs a look: whether Util.getUser can return null here. Probably it cannot once someone is logged into the student flow, but getUserPermissions calls user.getUser_pk() directly.

Other pieces move with this. The fee screens fetch data through AppService calls that pass the user's token, and the finance ledger call now passes the token too. The payment activity has to consult the two helpers when deciding which amounts are optional. The amount dialog has to enforce the minimum.

Tests should check that each new key opens its activity through the menu click path. The challan test already does this through MenuClickHelper and the student grid dashboard. They should also check that both helpers return false for a non-student, false for a student without a pay-fee permission, and true only when the matching flag is set.